The resource name resolver carries leftover clutter that makes it harder to read. It has redundant casts around the bundle list and the style-name lookup, a local variable that is never read, a branch that assigns a value to itself, and an import that is only there for a cast. Clean this up so the lookup logic is easier to follow, without changing how names are resolved.

As written, the loop over formatState.findBundles(resourceId) casts the result to List<ResourceBundle>, and that cast is the only reason java.util.List is imported. Inside the loop, rootLocale is set from LocaleConstants.ROOT and never used. After the 65534/65535 check there is an else-if that sets entryScore to 0 only when it is already 0, which does nothing. The final return casts the styleNames lookup to String before concatenating it. None of this affects behaviour. It just adds noise around the scoring logic, which is the part readers need to understand. The companion StringPool cleanup removes similar casts on entry.key, found.value and a null Long, so this is part of the same tidy-up.

Dropping the loop cast only compiles if findBundles is already generically typed. I still need to confirm the findBundles declaration, because a raw type would turn the foreach into a compile error. String concatenation would accept an Object from get. I will leave the scoring rules, the 65534/65535 demotion and the bounds check untouched. Existing tests should still pass unchanged. One useful check is that an id whose entry count is 0 keeps score 0 and still outranks a 65535 entry.